In CitsEventProcessor.startPipeline, the local variables that collect the settings streams have unclear names: internal, int2 and internals. Anyone reading the pipeline setup has to trace each one to learn what it holds. The locals should have names that say what they are, such as the alert change stream, the preferences object and the list of setting streams. Behaviour must not change, so the readability fix carries no risk.

startPipeline takes deps.preferences.alerts.observe() into a local named internal. It holds deps.preferences in int2. It then builds an Iterable called internals from that stream, the observe() streams of signals, limits, works, hazards, vehicles, sounds and overlays, and the extras setting cast to ObservableSetting. The Iterable is cast to List, turned into an ObservableCore array and passed to Observable2.combineLatest with a DefaultScheduler. The result is skipped once and then timed on IoSchedulers. The names tell the reader nothing about what each local holds. This matches a wider naming cleanup in nearby classes, where pair2 becomes pair and the l/bool constructor parameters of EngineSettings take their field names.

I will rename the three locals to alertChanges, preferences and settingChanges, and update their uses in the array and in the combineLatest call. I could also simplify the cast chain through Iterable and List, or inline deps.preferences. I am choosing not to: this is a name-only change, and restructuring the code would mix a semantic edit into it. I need to check that the name preferences does not shadow a field in a way that matters. The method reads deps.preferences explicitly, so a field with that name should not cause trouble, but I still need to look. There is no new behaviour, so a test only needs to confirm that settings changes still reach the combined stream once the first emission is skipped.